The trip summary object and the service method that fills it use names that have nothing to do with the values they hold. Accuracy histogram counts go into "phase", "minTripSeconds" and "driveSeconds". Speed histogram counts go into "fixCount" and "warnCount". Confirmed accel and brake counts go into "startTime" and "endTime". Reading or reviewing the trip scoring code means tracing every value back to its source by hand, and mistakes are easy to make. Every field, accessor and caller should be named after what it actually carries, and every computed value should stay exactly the same.

The method that finishes a trip in TripRecorderService builds a TripResult. It then pushes about forty values from metrics, gyroWindow and accelDetector into it through setters whose names are unrelated to the data. setTransitionType receives the average accuracy. setAvgAccel, setMinAccel and setMaxAccel receive average speed, the max-speed distance value and the above-threshold average speed. The six accuracy-histogram buckets land in setPhase through setDriveSeconds. The end-of-trip wall-clock time goes to setTripDuration. Miles converted to metres go to setSpeedMeters. The city and highway percentages go to setAvgSpeed and setTopSpeed. The final block stores confirmed accel, brake and corner counts in fields called startTime, endTime and lastTime. The code computes the right things, but nothing about it is readable, and even the nearby comment names a method, sumAccuracyHistogram, that is really getAccuracyHistogramSum.

My plan is a rename only. Each TripResult field and its accessor pair gets a name that states its content: averageAccuracy, avgSpeed, peakSpeed, drivingAvgSpeed, the accuracyCount* and speedCount* buckets, endMillis, speedingDistance, distanceMeters, cityPercent, highwayPercent, lowSpeedSeconds, durationSeconds, the hit, candidate and confirmed counts, and config instead of snapshot. The private references trailRecorder and deviceLog follow the same approach. I could leave the names and add comments explaining each slot, but comments drift, and the opaque names would keep leaking into every consumer. Renaming at the source fixes the setters, the getters and the readers together.

The arithmetic has to stay byte-for-byte the same. The metres conversion still truncates after multiplying by 1609.34f. The low and high speed percentages still divide by totalCount in float, so an empty histogram still yields NaN or Infinity instead of throwing. The casts to int and the tripStartMillis offset on the stationary delivery time are unchanged. The bucket names such as accuracyCount15To30 read as labels; the actual ranges passed stay 16–30 and so on, as the comment states.

Other code has to move with this. TripResult's fields, getters, setters and the logTrip parameter list need the new names. TripRecorder.buildTripScores reads these getters into the PercentileTracker and pulls weights and tables through getSnapshot. Those calls become getConfig, getDurationSeconds, getSpeedingDistance, getCityPercent and the rest, and the getter feeding setTotalA reads as distance in miles. The six debug-summary fields are package-private, so anything else in the package that assigns them directly will break at compile time. I should search the project for other callers of the old accessors and fix them as well. The compiler will catch most of these, but a swap between two getters of the same type would compile silently. That is the real risk here, so I will pair every old name with its new name deliberately and avoid relying on a mechanical find-and-replace.

Some assignments look questionable once they have honest names, for example the speeding-events field receiving getSpeedingDistance. That belongs in a separate change. Folding it in here would mix a behavioural change into a rename.

A test should populate a TripMetrics, gyro window and accel detector with distinct values and build a TripResult. It should assert that each getter returns the value from the intended source, which catches any same-typed swap. It should also check that buildTripScores produces the same percentiles as before for a fixed input, including the zero-sample case where the percentages are NaN.